The view binding classes for our layouts, such as the cash-back widget, empty wallet and error screens, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. We want them all on the AndroidX view binding library's lookup, so the bindings stop relying on a private helper and stay consistent with the library they already implement.

Right now LayoutWidgetCashBackRebrandedBinding imports ViewLookup from a local viewbinding package and calls ViewLookup.findChildView(id, rootView) for coins_iv, title_tv and value_tv. Other bindings do the same, and at least one, DialogFragmentClaimedRecentlyWarningBinding, uses a different local name, ViewBindingUtils. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does this lookup. I switch to it and drop the local import rather than keeping or unifying the helpers.

The argument order flips to root first and id second, so each call needs care. The null checks and break missingId flow stay as they are, which means the first missing id is still the one reported. The casts stay too, so a wrong view type still throws ClassCastException. I also move the ViewBinding import down next to ViewBindings. The same edit applies to every binding that references either helper. After that, I need to check whether anything else still uses the local helpers before removing them. A test should inflate each layout and check that bind succeeds, and that a layout missing a child still fails with that child's id.